The food entry tabs break when a second entry screen opens while the first one still exists, for example searching again from a meal. They also break when the user navigates back to an earlier tabs screen. Every tabs screen shares the same food item, dishes and custom tab fragments, so only one screen can hold them at a time. Each tabs screen should show working tabs, including after navigating up, and the keyboard calls should still reach the food item tab.

Right now `foodItems`, `dishes` and `custom` are top-level vals in the adapter's file, so every `CalorieCounterEntryTabsAdapter` returns the same three fragment instances from `getItem`. A fragment belongs to one fragment manager. Each tabs screen hands its adapter its own child fragment manager, so a second screen cannot add fragments that the first screen still holds. The `onDestroyView` in `CalorieCounterEntryTabsFragment` works around this by removing all child fragments so the next screen can take them. That does not help when two screens are alive at once. It also leaves the earlier screen empty when the user comes back to it.

I'd rather stop sharing than add more handoff logic. `getItem` should create a new fragment for each position, and the removal in `onDestroyView` can go. `showKeyboard`/`hideKeyboard` still need the food item fragment. With `FragmentStatePagerAdapter`, `getItem` isn't called when the pager restores a fragment from saved state. So I'll override `instantiateItem` and keep whichever `CalorieCounterEntryFoodItemFragment` comes back from it, whether newly made or restored. The keyboard calls may arrive before that tab exists, so the field is nullable and the calls are skipped until then.

The test should search once and then search again while the first screen lives. Then it adds an item through the quantity sheet, navigates up, and waits until the tabs destination shows `search_input` again. The comment on `DishesTest.close` mentions the old sharing, so it also needs rewording.